The activity that lists a developer's new messages publishes a constant just to name its intent extra, and its doc comment points at it. The key should simply stay the plain string "messages", written out inline like the string keys used elsewhere in the SDK, with launching and display unchanged.

Right now MessagesList declares a public static final MESSAGES equal to "messages". It reads a ReportMessageListResponse from the intent under that key and adds one MessageListItem view per NewMessageItem to the "messages" container. The class comment also refers to "the extra MESSAGES". The constant is only a name for a string. In SdkPreferences the keys are already written as literals, such as "hiddenSkus" and "currentProduct", so I'll drop the field, read the extra with the literal, and remove the mention from the comment. Making the field private would not help, because callers outside the class could no longer use it either.

The key's value does not change, so any sender that already passes "messages" keeps working. Whatever code starts this activity probably refers to MessagesList.MESSAGES today, though, and that still needs a look. It would stop compiling and must switch to the literal. A test should start the activity with a response stored under "messages" and check that it shows exactly one row per message.